The page-app fragment is written against types and helpers whose names are unclear: the request queue, the request, its retry policy, the view lookup, the null failure, the equality check, the host activity and the toolbar controller. Some of these also differ from what the sibling fragments are moving to. The fragment should be written against the real AndroidX, Volley and Kotlin runtime types and the shared queue provider, so it reads and compiles consistently with the rest of the app. Its behaviour must stay the same: the same request, tag, timeout, cancellation and host-specific toolbar and loading handling.

Today the fragment keeps its queue in a field typed `h83`. It looks the list up with `ViewFinder.find` and reports a missing view through `Dispatcher.throwNullPointer`. It compares `sourceFlag` with `jv1.c`, and on a missing queue it calls `jv1.n("queue")`. It builds a `j73` request as `new mq3(0, url, callback, callback)` and assigns a `fo0(30000, 0)` to a field `l`. Hosts are typed `HostActivity`, the toolbar is a `FilterToolbarController`, and the queue comes from `AppContainer.Companion.getInstance(ctx)`. None of these names says what the thing is. The other fragments being converted alongside this one already use `RequestQueue`, `ViewBindings`, `Intrinsics`, `FragmentActivity`, `ToolbarController` and `QueueProvider`, so this file should match them.

My approach is a type-level substitution that keeps the control flow intact. The queue field and the locals in `Y()` and the view-created method become `RequestQueue`. The request becomes a Volley `Request` built as a `StringRequest`, keeping the 0 method argument, the URL and the two `PageLoadCallback` listeners. Instead of assigning the retry policy field directly, I set it through `setRetryPolicy`, with a `DefaultRetryPolicy` carrying the same 30000 and 0 arguments. I still need to confirm that the two-argument constructor I'm calling really exists in the Volley version on the classpath. Equality checks become `Intrinsics.areEqual`, and the uninitialized-queue path becomes `Intrinsics.throwUninitializedPropertyAccessException("queue")`. The host type becomes `FragmentActivity` in every place that casts to `MainActivity`, `AuthActivity` or `StartChooseMain`. The toolbar locals become `ToolbarController`. The queue is obtained from `QueueProvider.getInstance(ctx).getRequestQueue()`.

I could also wrap the repeated host-casting blocks in a helper, but that would change structure, not just types. I'd rather keep the edit mechanical so the parallel conversions in `PageFragment`, `MainFragment` and `ChangePhoneFragment` stay easy to compare.

Some things I'm deliberately leaving alone in this pass: `request.n = "PageApp"`, `queue.c("PageApp")`, `queueL.a(request)`, and the lifecycle-style names `Y()`, `x()`, `E`, `e0()`, `f0()` and `H()`. The sibling `PageFragment` calls `cancelAll` on its `RequestQueue`, while this file keeps calling `c`. I need to check that `c`, `a` and `n` actually resolve on the new types before this compiles. If they don't, they will have to become the matching Volley calls, keeping the "PageApp" tag identical between the request and the cancel in `Y()`.

On edge cases, the missing-view path now uses a direct `throw new NullPointerException` with the same message built from `getResourceName`. Because this is a real throw, the compiler will flag any statement left after it in the same block, so I need to make sure the `if (recycler == null)` block ends at the throw. The `sourceFlag` comparison keeps its semantics: only the exact string "false" takes the main-host branch, and `areEqual` handles a null flag without throwing. The null-queue branch still returns after the throw call, which keeps the method's shape.

This edit also depends on other code. `ToolbarController` must expose `applyViewVisibility`, and `getFarmBar()` on all three hosts must return it. `QueueProvider` must provide `getInstance` and `getRequestQueue`, and `x()` must return a `FragmentActivity`. A test should pin down a few things. The request goes out as a GET to the token URL with the "PageApp" tag and a 30000 ms, zero-retry policy. Pausing the fragment cancels that tag. Missing `page_app_content_list` produces the "Missing required view with ID" message. And each value of `fromAuth` and `sourceFlag` selects the right host's toolbar and loading indicator.